Java crash reporting should go through the crash-dump handler that records crash folders while they are being written, so the uploader skips half-written crashes. Whether a failure during the dump is swallowed or rethrown should be decided by the crash-strategy configuration.

Today, when recycling or dumping throws, CrashDumper logs the throwable and rethrows it unless CrashFilter.shouldHandle says to keep it. reportJavaCrash passes its CrashRecord to CrashDumpState through dumpCrash. CrashDumpState now offers handle(CrashRecord). That method creates the crash folder and marks its path as dumping. It writes info.json, the stack and the logs, and runs the callback. It clears the mark in a finally block and starts the fast upload when shortUpload is set. So reportJavaCrash should call handle. The swallow-or-rethrow choice should come from StrategyProvider.shouldHandle, keeping it in the same place as the other strategy choices rather than in a separate filter.

I still need to check that StrategyProvider.shouldHandle returns true in the same cases where the throwable should only be logged, so the rethrow logic keeps its meaning. Other places that call dumpCrash, such as native or ANR paths, probably need the same rename. The uploader should consult isDumping, and that needs a look too.

Tests should pin down three things. First, a dump failure that the strategy accepts is logged and not rethrown, and any other failure is rethrown. Second, a Java crash writes info.json and the logs into its folder, and isDumping is true during the write and false afterwards, even when writing fails. Third, when the folder cannot be created, handleError is called and nothing is uploaded.